The FontMetadataLoader callback uses the one-letter methods `a` and `b`, and TypefaceFactory's method is called `b`. Nobody can tell from a call site which method means failure and which means success. They should have names that say what they do, so callers and tests stay readable.

FontMetadataLoader.Callback has two methods, `a(Throwable)` and `b(EmojiMetadata)`. Apart from their parameter types, the only thing that tells them apart is a KDoc line. TaskRunner calls `callback?.b(metadata)` on success and `callback?.a(t)` in the catch block, and its comment names `callback.a` as the failure route. TypefaceFactory's `b` builds a Typeface from font infos. I'm renaming them to `onFailed`, `onLoaded` and `createFromFontInfo`. The last one matches the `TypefaceCompat.createFromFontInfo` trace section that already wraps the call. This is a pure rename with no change in behaviour, and the locking and cleanUp stay as they are. I'm not adding aliases or deprecated forwarders, because that would keep the unclear names alive.

Everything that refers to the old names has to move together. That means the interface and its KDoc, TaskRunner's call sites and comment, TypefaceFactory, and the anonymous Callback in TaskRunnerTest, which overrides `a` and `b` and won't compile otherwise. Other implementers or mocks of Callback or TypefaceFactory probably exist and still need a search. The existing test keeps its assertions, such as the callback being cleared after the run, and should now just compile against the new names.